The helper type that holds one run of text for the hybrid text renderer has a meaningless numbered name, HybridTextRendererHelper478. It carries the run's text, its ARGB colour and whether the custom font draws it, but nothing in the name says so. Every signature in the renderer that handles these runs is harder to read as a result. I'd like it to have a descriptive name that says what it is, used consistently wherever runs are built, merged, trimmed, measured or drawn. Rendering, measuring and trimming must behave exactly as they do today.

HybridTextRenderer splits a styled text into runs and then either measures or draws them. `parts` visits each styled segment in order, and `appendFormatted` turns § and & codes into colour changes. `flush` emits a run once both the colour and the font choice are known. `merge` then joins neighbouring runs that share colour and font. Last, `trimTrailingSpaces` strips whitespace from the end across runs, so ["ab ", "  "] collapses to ["ab"]. `width`, `vanillaWidth`, `draw2D`, `draw3D` and the two `draw*Parts` helpers all iterate over that list. The element type everywhere is the package-private record HybridTextRendererHelper478(String text, int color, boolean customFont) in cytelin.utility.render.

Nothing is broken at runtime. The problem is readability. Its doc comment already says what the record is, one run of text with its colour and font choice, but the name hides that. The numeric suffix also makes it look like one of several interchangeable helpers. The same numbered-helper pattern shows up elsewhere in the project, and similar renames are happening alongside this one: PotionRow, CutterVertex and CutterEdge, KnownServer, MediaButtonState. So I want a name in the same spirit here, and I'm going with TextPart. The methods already talk about "parts", and the local variables are already called `part`, `parts` and `merged`, so the new type name fits the existing vocabulary without renaming anything else.

I considered nesting the record as a private type inside HybridTextRenderer, since it is probably only used there. That would be a structural change on top of a naming one, though. Keeping it a top-level package-private record with the same three components makes this a pure rename and matches how the sibling renames are being handled. Using `var` for the locals would hide the bad name rather than fix it, and it would not help the method signatures, which still need the type spelled out.

Semantically nothing moves. The component names `text()`, `color()` and `customFont()` stay the same, so every accessor call in the loops is unaffected. Record equality and hashing are unchanged too, though as far as I can tell nothing here relies on them. Callers outside the class only see `int` widths and `void` draw methods, so the public API of HybridTextRenderer is identical. One thing to check is that no other type named TextPart already exists in cytelin.utility.render, because a clash there would fail to compile or shadow something unexpectedly.

Inside this class I need to update every spot that names the type: the two `width` loops, the `parts` lists in `draw2D` and `draw3D`, both `draw*Parts` signatures and loops, and `parts` itself. Also `appendFormatted`, the constructor call in `flush`, the input, output and `last` in `merge`, and the `last` plus reconstruction in `trimTrailingSpaces`. The record's own declaration has to change to match, and its file name should follow, though only a public top-level type must live in a file of the same name. Because the record is package-private, any other users would have to be in the same package. I should still search the project for remaining references to the old name before calling it done.

For tests, the point is to pin down that behaviour is untouched. Measuring a mixed text should give the same rounded width from `width` and the same sum from `vanillaWidth`. Adjacent same-colour, same-font runs from different styled segments should still merge into one. The ["ab ", "  "] trailing-whitespace case should still yield a single "ab" run. A trailing § or & and an unknown code should still remain as literal text. Beyond that, a clean compile with no leftover references to HybridTextRendererHelper478 is the main check.